Resource lookups for drawables, colors and color state lists are split across several small in-house helpers. Which one gets used depends on the file: some go through a DrawableLoader living in different packages, one through a ContextDrawableUtils loader. The home adapter's highlight card background and the reciter row's arrow tint go through one of these helpers. We want every such lookup to go through the standard AndroidX compat API, so theme-aware, API-level-safe resource loading behaves the same everywhere and these wrappers stop being something to maintain.

In HomeAdapter4 two bind paths load resources through DrawableLoader from the compat package. The highlight item sets its background from DrawableLoader.getDrawable with bg_6_corners and then applies a tint list parsed from the item's background color. The reciter row tints its arrow ImageView with DrawableLoader.getColor, using white when the row is selected and arrow_icon_default otherwise. Other files reach the same idea through differently named helpers: h0.DrawableLoader, app.compat.DrawableLoader, and drawables.ContextDrawableUtils.load. So the lookup is duplicated under several names, and it is unclear whether they all behave the same.

ContextCompat.getDrawable, getColor and getColorStateList take the same context and resource ID arguments, so each call site swaps over one-for-one. I am not wrapping ContextCompat in yet another shared helper, because that would just rebuild the indirection I am removing. In this file that means swapping the import and the three call sites. Surrounding logic such as the tint list, the click listener, the visibility toggles and the PorterDuff SRC_IN mode stays as it is. ComponentHolder's nullable color-state-list check still fits, since ContextCompat.getColorStateList can return null.

This has to be done across every file that uses these helpers, including some I have not opened yet. After that I need to search for any remaining references before the helper classes can go. A test should render a highlight item and a reciter row in both selected and unselected states. It should confirm the background drawable is non-null and the arrow gets the white or default color filter.